PostActivity and ProfileActivity each keep their own copy of the code that opens this app's system settings page so that denied permissions can be granted. FileUploadActivity has the same logic. One copy is wanted that all three share, so they cannot drift apart.

PostActivity.openAppSettings builds an intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from the activity's package name. It starts that intent for a result with request code 101. ProfileActivity does the same, and FileUploadActivity.openAppSettings has identical code. The only reason the copies exist is that FileUploadActivity's version takes a FileUploadActivity parameter. Nothing in its body needs more than a plain Activity, so I can widen that parameter to android.app.Activity and delegate to it from the other two.

I keep the per-activity static openAppSettings methods as thin delegators. That way callers such as showPermissionDialog, and probably the tests, keep their signatures. Moving the helper into a new utility class would also work, but it adds a file for a one-method gain.

After the change, the Uri and Settings imports in PostActivity and ProfileActivity become unused and should go. FileUploadActivity needs an import for Activity. A test should check that calling openAppSettings from PostActivity or ProfileActivity still starts the details-settings intent with this app's package Uri and request code 101.